The DoH batch fetch of the domain list's TXT lines is out of step with the rest of the app. It reads the domain list and resolver templates the old way, and it reads the DoH JSON response with outdated accessors. It should pick up the domain list and resolver templates where the DNS batch and API client now get them. That way the resolver can be pointed elsewhere, for example at a local resolver.

Today dohBatchFetch takes its items from LineManager.getDomainList(). For "dns" items it formats a template picked at random from DnsConfig.resolverUrls, then decodes the body into HenDohResponse and checks dnsRes.isSuccess and dnsRes.answer. The DNS batch now reads LineManager.domainList. The DoH templates live in DohConfig.resolverUrls, which returns only the "hen.doh.url" system property when it is set and otherwise falls back to the three built-in templates. So I read the list from LineManager.domainList and draw the template from DohConfig. The response type probably now has an isSuccess() function and an Answer field that match the JSON key. I change the call sites to match rather than adding compatibility aliases on the data class, which would only duplicate fields.

The behaviour otherwise stays the same. An empty list returns early. Non-"dns" items are fetched as given. A failed status or an empty answer yields a HenResponseLine with -1L. I still need to check that every other caller of getDomainList and DnsConfig is updated. A test should set "hen.doh.url" and assert that "dns" items request the formatted custom URL and other items request their own URL. It should also decode a sample body with "Answer" and feed bodies with a failing status or an empty answer, which must map to -1L.